Sending an email through MailSender writes the SMTP settings, such as the port, the transport protocol and STARTTLS, into the JVM-wide system properties. They outlive the send and can affect other code or later sends in the same process. Each send's settings should stay local to that send.

Today MailSender takes System.getProperties() and puts mail.transport.protocol, mail.smtp.port, mail.smtp.starttls.enable and more straight into it. That object is the live global table, not a copy. So every send changes process-wide state, and values set by one configuration stay around for whatever runs next. The fix is to build the session from new Properties(System.getProperties()). That keeps any mail.* values a user set on the command line visible as defaults, while the puts only land in the local instance. I prefer it over copying the system properties by hand. It is also better than clearing keys afterward, which would race with other threads and could remove values the user had set on purpose.

The existing test that sends an HTML body with an attachment should also assert that System.getProperties() has no mail.smtp.port after the send. That pins down that mail.smtp.port does not leak. The assertion assumes the JVM running the tests does not set that property itself.